The application class has two names that mislead readers. Its `ServiceClient` field, created at startup, is named like the measurement service client even though it is unrelated to that. The referrer report call uses a generic name that reads poorly. Both should have names that say what they are, so the startup path is easier to follow while the measurement classes are being cleaned up.

In EnvelopeApp the field `serviceClient` holds a `new ServiceClient()` created at construction. The measurement code now uses `ServiceClient` and local variables named `serviceClient` for the real client that talks to `IAppMeasurementService`. Reading the two side by side, the application-level field looks like that client. As far as I can tell it serves as a startup task, so I am renaming it `startupTask` and keeping its type and initializer. The referrer branch runs only when `referrer.length() > 0`, and there `ReportSender.send(sender, 3)` becomes `ReportSender.sendReport(sender, 3)`, with the same arguments and the same condition.

This is a rename only, so nothing should change at runtime. The risk is in callers. Every reference to `EnvelopeApp.serviceClient`, and every caller of `ReportSender.send`, probably has to move to the new name in the same change, and I still need to search the project for them. A check that the app compiles, plus a quick test that a non-empty referrer still sends exactly one report with code 3, should be enough.